URIMatcher's match and mock functions use kotlinx.serialization features that need reflection and are marked experimental. As a result the build emits warnings, or fails under stricter compiler settings. The code should compile cleanly while keeping the same JSON output and behaviour.

Both match and mock build a JSON string from the parsed pattern parameters. They use kotlinx.serialization's Json together with helpers such as the map builder and getContextualOrDefault. Those helpers probably look up serializers implicitly through reflection, and the library gates that path behind the ImplicitReflectionSerializer experimental marker. Without an explicit opt-in, the compiler flags every call site.

I'm opting in per function with @UseExperimental(ImplicitReflectionSerializer::class) on match and mock. A module-wide compiler flag would silence the warning everywhere and hide other experimental uses I'd want to notice. Rewriting to pass explicit serializers would avoid the experimental API altogether, but it would touch the serialization logic for no behavioural gain. The build configuration probably needs the experimental-use compiler flag, -Xuse-experimental=kotlin.Experimental, so UseExperimental itself is accepted. That still needs checking. Tests should confirm that match and mock return identical JSON, including the parameter order that mock keeps.